In the playlist manager, the branch that handles a playlist which failed to load builds its PLAYLIST_NOT_LOADED broadcast in a variable named as if the load succeeded. The name matches the success branch just below it, so readers can mistake one path for the other. Rename it so the name says what the broadcast means. Behaviour must stay exactly the same.

When loading finishes, the code goes one of three ways: a cancellation that reports an error, a null playlist, and a non-null playlist. In the null-playlist branch, a local Intent called intentLoaded is given the PLAYLIST_NOT_LOADED action, the default category, and the STATUS and FILENAME extras, and is then sent with sendBroadcast. The next branch declares its own intentLoaded for PLAYLIST_LOADED. The two never clash, because each lives in its own block. Still, reading "loaded" on the failure path is misleading. I'll rename the failure-side variable to intentNotLoaded and leave the success branch as it is, since that name is already correct there.

This only changes names. The action string, the category, both extra keys and the values put in them, and the sendBroadcast call all stay the same. I need to catch every use of the old name in that block, including the ones split across lines in the putExtra chains, or it won't compile. The nearby playlist managers are getting the same kind of naming cleanup. No new test is needed beyond the existing ones, which should still see the same NOT_LOADED broadcast with STATUS and FILENAME when a load returns no playlist.